The emoji/face pager's page indicator is configured through meaningless method names on IndicatorOptions and the indicator view (bt, to, it, of, storm). The same names appear in the gift panel and in several banner setups across the app. Nobody can tell which call sets colour, size, gap, style or page count. The indicator and banner code should read by purpose, and the current behaviour should stay exactly as it is.

In DynamicFaceVpAdapter the indicator setup picks slider colours by isInChat: grey and pink in chat, translucent white and white otherwise. It then sets width, height, a mode of 0, a style of 0 and a 6dp gap. It hands the options to the view, sets the page count and posts a refresh. Every call on the options goes through overloads such as bt, of and it. Because these names are reused with different meanings, for example bt(int, int) for colour and bt(int) for style, the code is unreadable and easy to misuse. I am renaming the calls to setSliderColor, setSliderWidth, setSliderHeight, setSlideMode, setIndicatorStyle, setSliderGap and setPageSize, and the refresh to notifyDataChanged. The arguments, their order and the post() wrapping stay the same, so only the names change.

I am not adding wrappers around the old names, because that would leave the confusion in place. The library's own methods have to change too, and every caller has to move with them. That includes the gift panel's onPageSizeChanged and the BannerViewPager users in FmRoomFloatView, MeFragment, EntertainFragment and IndexHotListFragment, and in MeFragment startLoop and stopLoop replace bt() and of(). Other callers probably exist and still need a look. A test should check that the chat and room indicator colours, the 6dp sizes and gap, and the page count come out unchanged.